Saving a search query to the suggestion history doesn't work, and removing a single suggestion doesn't work either. The two operations seem to be swapped. A newly searched term should appear in the suggestion list, and a deleted suggestion should disappear from it.

In SearchRepository, insertSuggestion builds a LocalSuggestion from the query and the current date, then passes it to localSuggestionDAO.deleteSuggestion. deleteSuggestion does the reverse: it hands its LocalSuggestion to localSuggestionDAO.insertSuggestion. The DAO calls are crossed. Saving a query tries to delete a row that probably doesn't exist yet, and deleting a suggestion re-inserts it. What happens on re-insert depends on the DAO's conflict strategy, which I still need to check. Either way the user sees the wrong result. The fix is to point each repository method at the matching DAO method. Nothing else in the class needs rethinking. clearSuggestions already calls the right DAO method, and the Dispatchers.IO wrapping stays the same.

A test against an in-memory DAO should check three things. After insertSuggestion, the query appears in the stored suggestions. After deleteSuggestion, that entry is gone. Clearing still empties the table.